In TaskConfigController, the two methods that build a per-designer template tree use the local names `rootTemplatess` and `ssonArray`. These look like typos and say little about what the variables hold. That makes the tree-building code harder to read and review, and invites mistakes from later edits. The wanted outcome is that these locals get clear, correctly spelled names that say they hold a design user's root templates and the child nodes sorted for that user. The JSON tree these methods return must stay exactly the same.

Both tree-building blocks in TaskConfigController loop over design users. For each user they put an `id` and `name` on a JSONObject, fetch that user's root templates through `templateService.getRootTemplatesByUserId(designUserId)`, and add one object per template to `userTree`. They then call `sortTemplateTypes(0, designUserId)`, and add all of its results to `userTree` as well. The first block calls the overload that takes `tempname` whenever `tempname` is not empty. The list of root templates is held in `rootTemplatess` and the sorted result in `ssonArray`. The doubled letters look like slips, and "sson" is unclear, so a reader has to trace each assignment to learn what the variable holds.

I plan to rename them to `userRootTemplates` and `userSonArray`. The `user` prefix makes clear they are scoped to the current design user rather than to the whole tree. "Son" matches the children array that `userTree` ends up holding under `children`. I would rather keep these as locals than pull the duplicated block into a helper, even though the two copies nearly match. The first copy branches on `tempname` and the second does not. Merging them is a separate refactor with its own risk, while this task is only about readability.

Both names have to change at every use inside each block. That covers the declaration, the loop bound, the `get(j)` call, the two branches that assign the sorted array, and the `addAll` call. Otherwise the code won't compile. The names are locals, so nothing outside these methods depends on them, and I still need to check that no other local in the enclosing scope already uses the new names. Behaviour should not change. A test that builds the tree for a user with and without `tempname` and compares the JSON output before and after would confirm that.